The date/time picker bottom sheet no longer fits the analytics base fragment, which now expects the analytics scene descriptor to be supplied as a property rather than through an overridden getter. Bring this dialog in line so it compiles and keeps reporting the correct scene for each opening screen.

PickDateTimeDialogFragment extends BottomSheetAnalyticsFragment and currently overrides getSceneDesc(), returning a scene chosen by viewModel.args.requestKey, with any other key giving null. The base fragment's contract has probably moved to a sceneDesc property, so the getter override no longer matches anything. I'm turning it into an override of the val sceneDesc with a custom get() and keeping the body exactly as it is. It has to be a getter, not an initialised val, because the value reads viewModel.args, and that should be looked at lazily once the fragment has its arguments, not when the fragment is constructed. I'm also importing setFragmentResultListeners and show from the app utils package, probably for helpers the shared code now uses when opening the dialog or handling its results. Those call sites still need checking.

Other subclasses of the base fragment need the same change. A test should check that each known request key maps to its scene and that an unknown key gives null.